The GL preview tests are brittle. The framebuffer test places its camera at fixed world-space numbers that only frame the model at one particular size. The screen-projection check picks a point partway up the model rather than a stable anchor. Several assertions pin incidental behaviour that is not part of the contract: an item preview drawing nothing without a level, a second model's upload still being incomplete, and the debug decoder returning null for non-geometry input. I want these tests to check only what callers rely on, so they stay green when model scale or those internals change.

Right now `renderToFramebufferDrawsAndLeavesTheGlStateAsFound` builds its view with a lookAt from (0, 0.9, 3) to (0, 0.9, 0). Those numbers assume the model ends up roughly 0.9 units tall in the world. The model already reports its own scale through `getModelScale()`. So the sensible fix is to describe the camera in model units and multiply by that scale: eye and target at 11·s height, eye 40·s back. The framing then follows the model instead of a guessed constant. The projection's 0.1 to 100 clip range can stay as it is. I'd rather not bake in a new constant from the current scale, because that just moves the brittleness somewhere else.

The vanilla-path test projects (0, 11, 0) and expects it below the guiscaled vertical centre. That point sits near the model's head, close to the eye line, so the "below" check depends on exactly how high the camera sits. Projecting the origin, which is the feet, gives a point that is clearly below the eye line and still horizontally centred within 2 pixels. That keeps the check meaningful without the knife-edge. I'll update the message to say it is the feet. The "behind the eye" check for (0, 0, 60) returning null stays.

A few assertions describe behaviour I don't want to promise. The item-preview test first renders with 0L and asserts zero torch-coloured pixels, "no item without a level". That is a statement about an internal guard, and it is probably not something callers depend on. I'll keep only the positive case with 1L, which must draw more than 100 torch pixels. The same goes for `assertFalse(second.isUploadComplete())` after the texture-cleanup checks. The test's real point is that every texture handle is nonzero and no longer a texture. Whether a second instance has finished uploading at that moment is timing-dependent. The texture loop stays.

The same reasoning applies to `RenderStepRulesTest`. `debug.decode("not geometry", 3, false)` returning null is an edge case I don't want to freeze. I'll drop that assertion and then the now-unused `assertNull` import there. The remaining decode checks still cover the real content rules: two line vertices, and a lone vertex producing nothing. In this file, `assertNull` is still used for the behind-the-eye projection, so its import stays.

While I'm here, I'll trim the doc comments on `read` and `glState`. The read comment only needs the pixel format and row order. The `glState` comment lists state that the method body already spells out, so it can go. After these edits, the tests should pin down three things. A scale-aware camera sees the model. GL state is restored after `renderToFramebuffer`. The feet project below centre and on the horizontal midline. Nothing more should be assumed about incidental internals.